The audience presenter builds its room system messages in a wordy way: each one goes through single-use temporaries before it is sent. As part of a wider readability cleanup, these methods should read as one clear statement each, with no change in the messages sent.

Right now startSinging makes a StartSinging from the stream id, wraps it in a RoomSystemMsg with the "START_SINGING" type, stores that in a local, and then calls sendMsg. judgeLeave follows the same pattern: it builds a JudgeDown from BaseApplication.user!!.userId, wraps it with "JUDGE_DOWN", and sends it. The locals are used only once and add nothing. I'll nest the constructors right inside the sendMsg call. I'm not adding a shared helper for wrapping messages because that would change structure beyond what this cleanup needs.

Order of evaluation doesn't change, so judgeLeave still throws at the !! before anything is sent when no user is logged in. The type strings and payloads stay exactly as they are. This fits the nearby renames of lambda and parameter names and the swap to a named extra key. A test should check that each method still sends one RoomSystemMsg with the right type and payload.